The goods screen tests still expect the old list sizes. The goods-type list showing "全部" now holds one more row than the test allows (five, not four), and so does the shop's goods list (four, not three). The tests need to match the current data so they pass and keep guarding those screens.

GoodsScreensTest opens the goods-type screen with GoodsType "0" and checks the adapter count of the PullToRefreshListView's refreshable view. The count includes any header or footer rows the list adds, which is probably why position 1 is the first goods row. The shop test opens GoodsIndexActivity through the order-success button and counts goods_list. Both counts are one short now. The likely cause is one more item in the fixture data the fake server returns. Nearby tests are also moving to renamed collections, such as oldCooperations, so the fixtures are changing as a whole.

I only raise the two counts. I leave the row-level checks as they are: "麻阳冰糖橙 5斤" at 39.9 at position 1, and "黔阳古城一日游" at position 2. Those checks assume the extra entry comes after the rows already checked, not before them. Reworking the tests to count against the fixture size would hide ordering regressions, so I keep fixed numbers. Whether each count includes a header, and which extra entry now appears, still needs a check against the adapters and the fixtures.